Several Compose screens tag UI elements for Sentry, such as "UpscaleBadge", "DurationSlider" and "LeoStrengthSlider", through an opaque helper called e_2.a. Nobody can tell from the call what it does. These tags should read as ordinary Compose modifiers, so it is clear they are Sentry tags and how they chain onto other modifiers. Tag names and behaviour stay the same.

In this file two spots build a Sentry-tagged modifier with e_2.a, imported from io.sentry.compose. In the expanded branch, the value stored in tagged uses the "UpscaleBadge" tag. Later, "DurationSlider" is chained onto sized with .then(sized). The helper's name says nothing about what it does, and readers have to guess that it yields a Modifier. I plan to use the public Modifier.sentryTag extension from SentryModifier, starting from the androidx Modifier companion. Then the call reads like any other modifier chain, and .then makes the composition order explicit. I keep the tag strings exactly as they are, because they are probably what Sentry views and breadcrumbs key on.

The same pattern shows up in the other slider, licenses, media picker and pull-to-refresh files. There the old form chained with .c or .e, and all of it moves to sentryTag plus .then, so every file needs the two new imports. I assume sentryTag applied to Modifier gives the same tagged element as before; I should confirm that against the Sentry compose library version. A test or screenshot check should confirm that each composable still carries its exact tag and its sized or inner modifier.